During installation, the code that runs a failing step has no common way to ask the user whether to retry, ignore or stop, or whether to stop everything or only the failed part. Each caller would otherwise build its own prompt. Silent and headless runs also need sensible answers.

Right now the session interface manager only holds a progress listener and the install session. Nothing in it hands out a way to prompt the user about a failure. The code that runs actions (probably the action and copy loops) needs two prompts. One offers retry, ignore or stop as the buttons allow. The other chooses between stopping the whole installation and stopping only the failed part. I want both to come from the manager, so callers ask one place and a different front end can later swap the implementation. I add getRetryHandler, which returns an OiifjInstallErrorDlg typed as OiifbIRetry, and getInstallCancelHandler, which returns an OiicInstallCancelHandler. Both accept a type argument that is not used yet. The two methods take their arguments in different orders, message then buttons versus buttons then message, so the callers still need a look to be sure they match.

The edge cases sit in the handlers. In a silent or headless run, the retry dialog returns IGNORE when that bit is allowed and STOP_ALL otherwise. The cancel handler logs the message, writes it to the console, and returns STOP_ALL if that bit is set, else STOP_THIS. A headless test should pin those return values for each button mask. It should also check that the manager's getters pass the message and buttons through unchanged.